When the mini app lookup succeeds but returns no usable entry (an empty list, or no list at all), the mini app screen crashes or just sits there blank. It should close itself instead, so users are not left on an empty screen or hit a crash.

In onFetchSuccess, after dismissDialog, the code calls data.getData().size() straight away. If the server returns an AppInfo whose data list is null, that call throws a NullPointerException. If the list is empty, the if block is skipped and nothing else happens, so the activity stays open with nothing in it. Every other path through the success branch ends by finishing the activity: either through dealUserLevel's callbacks, or through OpenUrlUtil.openUrl followed by finish(). The no-entry case is the only one that falls through.

I'll add a null check before the size check and an else branch that calls finish(), so both shapes of "no entry" end the same way. The first-entry and dealUserLevel logic stays as it is. A test should feed a null list and an empty list and check that the activity finishes without throwing. It should also check that a non-empty list still opens the first entry.